Streaming text-to-speech has two timing problems. The first appears when setup fails before synthesis. The error is sent to the collector, but the flow is never closed and the code keeps going, so the collector can hang and later steps may run with nothing to synthesize. The second is that the synthesis-started notification, and possibly other early events, can be missed because the handlers are not yet listening. The wanted behaviour is that a setup error ends the flow cleanly and that every synthesizer and connection event is observed from the start of synthesis.

In the producer, an earlier error is sent with `scope.trySend(error)` if the scope is active. Execution then falls through. It resets `tts.stopped`, calls `tts.audioTrack.play()`, blocks on the start call's `get()`, and launches `streamSynthesizedAudio` into `tts.streamText2SpeechJob`. Only after all that does it attach listeners to `connection.connected`/`disconnected` and to the synthesizer's `SynthesisStarted`, `Synthesizing`, `SynthesisCompleted`, `SynthesisCanceled` and `WordBoundary`. There are two causes. On the error path nothing closes the channel, so the flow probably suspends forever, and `tts.synthesizer!!` is likely to throw when it is null. The other cause is that SynthesisStarted fires before `get()` returns, so `onSynthesisStarted(scope, ...)` never runs because it is registered too late. Synthesis could also finish or be cancelled before registration.

For the error branch, I call `scope.close()` and return right after sending the error, which ends the flow after the error. Throwing instead would mean relying on how the surrounding producer builder turns exceptions into flow failures, and the existing code already reports errors as values. I keep the `isActive` check on the send but close unconditionally. Then I move the whole block of listener registrations up, to just after `stopped` is cleared and before `audioTrack.play()` and the start call. Registering between `play()` and the start call would also work, but attaching everything before any work starts is simpler. I still need to check whether the listeners get removed somewhere in the cleanup path, because repeated calls on the same synthesizer would otherwise stack handlers. That is unchanged by this move, but worth a look.

Tests should cover two things. First, an initialization error produces exactly one error emission and then normal completion of the flow. Second, with a fake synthesizer that fires SynthesisStarted synchronously inside the start call, `onSynthesisStarted` is invoked and its emission reaches the collector.